The genre book list can crash or show stale rows after its loader is reset. The data is cleared, but the list is never told about it, so it keeps the old item count and may bind positions that no longer exist. The adapter also refers to the view holder type by an unclear name, where the standard `RecyclerView.ViewHolder` type is what the code means. Both should be fixed so the list stays in step with its data.

GenreRecycleAdapter keeps its books in mDataList and optionally shows a banner header at position 0 while mBanners is non-empty. In onLoaderReset it clears mDataList but never notifies observers. The RecyclerView therefore still believes the earlier item count holds. On the next layout or scroll, onBindViewHolder can be asked for positions that map past the end of an empty list. That probably throws an index error, or at best leaves stale rows on screen. The fix is to call notifyDataSetChanged right after clearing. A ranged removal notification would need the old count and an allowance for the header offset. A reset wipes all of mDataList anyway, so the full-change call is simpler and correct. mBanners is left untouched here, so the header may stay and the count afterward is probably just the header, assuming item counting works that way. That is worth checking.

Separately, the generic parameter and the signatures of onCreateViewHolder and onBindViewHolder use the unclear type name RecyclerView.w. I am switching them to RecyclerView.ViewHolder, which is the type these callbacks use. Both signatures must change together with the class declaration so the overrides still match AbsAdapter. A test should reset the loader on a populated adapter and assert that observers get a change notification and that the item count drops.